The RTL checks in the grid item spacing decoration and the anchor rect tracker compare getLayoutDirection() against the bare literal 1. A comment has to explain what that number means. Readers should be able to see at a glance that the check is for right-to-left layout, without changing behaviour.

In GridSpacingItemDecoration the current code sets isRtl by comparing parent.getLayoutDirection() with the literal 1. The comment above it has to explain that 1 means right-to-left before start and end spacing swap onto the right and left sides. AnchorRectTracker does the same with view.getLayoutDirection() when it decides whether start or end padding goes on the left edge. Nothing is broken. The intent just lives in a magic number and in comments that decode it. I'll compare against View.LAYOUT_DIRECTION_RTL in both places. That is the framework's named value for right-to-left, so the result is identical, and the two call sites stay consistent.

The comments can then drop the "direction 1" wording and simply say "in a right-to-left layout". I'd rather not add a local constant or helper, because that just moves the magic number somewhere else. The grid file needs View imported if it isn't already. Since behaviour doesn't change, existing RTL and LTR spacing tests should pass unchanged. If no RTL test exists, one that checks the start and end spacing swap would be worth adding.